Several preference handlers on the settings screen accept input but do nothing with it. Changing the source voltage/amperage setting reloads the service but leaves the related data-sync settings as they were. Picking an entry from the translators list does nothing. Some preference changes fall through a branch that ignores them. A value that passes the bounds check never gets its follow-up filtering. Each of these actions should have a visible effect, so that the settings screen matches what the user chose.

Right now the sourceVoltageAmp change listener calls reloadDataOnService and then starts an IO coroutine whose only body is an empty switch to the main dispatcher. The translators click handler passes an empty lambda to selector. The summary listener's `when` has an `else` branch with nothing in it. The bounds-check listener launches an empty IO coroutine for accepted values. These are stubs that were never wired up, and that is why the user sees no reaction.

I want to connect each stub to the handler that belongs to it, which probably already exists in this class. The voltage/amp change refreshes the data-sync preferences through setDataSyncPreferenceFragment. The translators selector takes setAbout as its selection callback, so that picking an entry does the same thing as the about section. Unmatched keys in the `else` branch go to onPreferenceChange. Accepted numeric values go through filterPreference inside the coroutine that already exists. I am also dropping `private` from bindPreferenceSummaryToValue, because it probably has callers outside this scope. I still need to confirm which ones before I rely on that.

One thing to check: setDataSyncPreferenceFragment now runs on Dispatchers.IO instead of inside the main-thread block. If it touches views or the preference tree, it has to switch to Main itself. I also need to check that onPreferenceChange in the `else` branch does not re-enter the same listener and recurse. Tests should confirm four things. Changing sourceVoltageAmp updates the data-sync preferences. Selecting a translator invokes the about action. An unrecognised key reaches onPreferenceChange. A value above the max still shows the toast and returns false, while a valid value is filtered and still schedules the reload when needMessageApplyRestart is set.